The grouping item view wraps its modifier with the semantics helper through the unclear short name `s_2.a`, which hides what it does. Call the public `clearAndSetSemantics` directly, as the other composables are being moved to, so accessibility behaviour is readable and consistent.

In GroupingItemViews, the modifier `modifierA` is wrapped through `androidx.compose.ui.semantics.s_2.a` with a remembered `E0_2(16)` lambda. The same call appears in RecentKeywordKt, ItemTextKt and ProductTextComposable, and those places are switching to `SemanticsModifierKt.clearAndSetSemantics` with the same arguments. So `s_2.a` is probably just a forwarder to that function. Keeping one composable on the opaque name leaves the code base inconsistent, and may leave the only reference to `s_2`.

I swap the call only. The receiver, the cast to `Function1`, the remembered lambda and the `i6` invalidation check all stay as they are. Since this reference is fully qualified, there is probably no `s_2` import here to drop, but that still needs a look. Once no reference to `s_2` remains, it can go. A test should pin down that this node still clears its children's semantics and applies only what the lambda sets.